The generated XML for our beans mangles data. To turn XStream's doubled underscores in element names (BATCH__ID) back into single ones, the service collapses every "__" in the whole output, including field values. A value that legitimately contains a double underscore reaches the receiving system changed. Only element names should be collapsed, and field values should come through exactly as set.

In ServiceImpl's XML generation, both branches run the XStream output through replaceAll("__", "_"). That fixes element names like BATCH__ID, but it also rewrites text content, so any field value with "__" loses characters. The subclass ExchInterFaceServiceImpl repeats the same replaceAll in both of its branches, and its comment states the intent: to turn BATCH__ID back into BATCH_ID. A narrower regex over the whole document would be hard to read and easy to get wrong. So I'll add one protected static helper in ServiceImpl that walks the string and tracks whether it is between '<' and '>'. It drops one character of each "__" pair only inside tags. Both classes then call this helper in place of the replaceAll.

Some edge cases. Runs of underscores inside a tag collapse pair by pair. That matches the old non-overlapping replaceAll, so an odd run like "___" still becomes "__". Text content can't hold a raw '<', because XStream escapes it, so the in-tag state stays correct. Attribute values sit inside tags and will still be collapsed, which is probably acceptable but worth keeping in mind. A test should generate a bean whose field name has an underscore and whose value contains "__". It should check that the tag comes out as a single underscore and the value is unchanged, with and without the wrapping otherTags.